When StartApp is run from main with a script of steps (tap, type, menu, back, wait), the steps are ignored. The app launches and the "start" report appears, but none of the given steps are played. The steps passed on the command line should actually drive the app run, so that scripted walkthroughs work.

Today main splits its arguments into steps and stores them in the static field steps. JUnitCore then runs StartApp under Robolectric. Robolectric loads the test class afresh inside its sandbox classloader, so the test method reads a different copy of the static field. That copy still holds its initial empty array, and the loop plays nothing. A static can't carry data across that boundary. A system property can, because it belongs to the JVM and not to a classloader. So I drop the field. main joins the steps with newlines into a start.steps property, and the test splits that property on newlines.

Newline works as the separator because steps come either from the whitespace-lookahead split or from separate args, and probably none of them contain a newline. With no property set, the default empty string splits to a single empty entry, and the existing isEmpty skip already handles it. A run with a couple of steps should show each one reported after "start".